Some helper classes have moved from the syrorel package to the starspeed package: UserInfoManager, ILog and SPUtil. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again, without any change in behaviour.

This file (it uses Umeng analytics) imports UserInfoManager from syrorel.connect, and ILog and SPUtil from syrorel.util. Those classes now live under starspeed. Other files in the project are being updated to the starspeed ILog, SPUtil, SDeviceInfo and NetRequestUtil, so this file's old imports probably point at classes that no longer exist. The fix is to change only the package paths in the import statements. UpdateUtils and HttpUtil stay under syrorel, so I leave those two imports as they are. A wildcard import or an alias would hide which classes came from where, so I keep one explicit import per class.

What I need to check next is whether the starspeed versions keep the same method signatures this file calls. If something was renamed, the way LoadingDialog became NewLoadingDialog elsewhere, I have to adjust the call sites too. Any remaining files that still import the old syrorel paths need the same fix. The real test is that the project compiles. I would also run a quick smoke check that analytics initialization and the user-info lookups behave as they did before.